The home screen has three related problems. After the user navigates away and comes back, LiveData observers on the home screen stay tied to the fragment rather than its view, so updates can pile up or hit a view that no longer exists. A dialog's button result routes the user to the first aligner check-in again every time the home screen is shown, not just once. Opening a link crashes the app when the device has nothing that can handle it. The wanted outcome is that observers follow the view's lifetime, the dialog result is acted on once, and a link with no handler fails quietly instead of crashing.

In setUpObservers, the network status, aligners, user profile and HomeEvent observers are registered with the fragment itself as lifecycle owner. The existing comment says so. If setUpObservers runs on each view creation, which is likely, every return from the back stack adds another set of observers on the same fragment instance, and none go away until the fragment is destroyed. Duplicate aligner observers would call handleDeepLinks more than once, and duplicate event observers could fire actions twice. Observers would also touch views after onDestroyView. Switching all four to viewLifecycleOwner fixes this. It means setUpObservers must only run once a view exists, probably from onViewCreated, and I still need to check that. I also need to check that observeEvent accepts any LifecycleOwner.

In setAlertDialogCallback, the "BUTTON_ACTION" LiveData from the current back stack entry's savedStateHandle keeps its last value. Each new observer receives that value when it attaches, so navigateToFaci runs again whenever the view is recreated, even with no new dialog click. I could switch to a one-shot event wrapper, but whoever writes the key is elsewhere and the contract is a plain String. Consuming the value in place is smaller: I read the key as a nullable String, act only when the value is non-null, and set the key back to null before navigating. Clearing first matters. Navigating may tear down the view and re-attach later, and the cleared value keeps that from looping. Setting null itself notifies the observer again, and the null guard makes that second call a no-op. The content of the string still doesn't matter, only whether a value is present. The comment needs updating to say this.

For the browser intent, startActivity throws ActivityNotFoundException when no app resolves ACTION_VIEW for the URI. I catch that one exception and return, matching the function's existing early return on a null url. Checking resolveActivity first would run into package visibility rules on newer Android versions, so catching the exception is the more reliable route. I am not adding user-facing feedback here. That can come later if wanted.

Tests should pin down three things. Recreating the view does not double the aligner or event handling. A stored BUTTON_ACTION value triggers navigateToFaci exactly once and reads back as null afterward, including after the view is recreated. Opening a URL with no resolving activity does not crash.